The login screen no longer lines up with the reworked login view model and the shared result-parsing helper. The view model now holds everything in immutable state and is changed only through its own methods, and parseState takes success and failure callbacks under new names. The fragment still assigns fields directly and uses the old subscription and parsing calls, so the module does not build. The screen needs to work again with no change in behaviour. A long press on the hidden back-door area of the login page should also open the test server address settings.

The fragment still treats LoginViewModel as a bag of mutable fields. It assigns loginType, accountNo, password, phone, code, remember and md5Password directly, and it reads the mask through getMaskPassword(). The view model is now a MavericksViewModel over LoginState. It exposes maskPassword as a plain val, and its password update writes md5Password only when the text is not the mask. Direct writes no longer exist. Each of them has to become a call to the matching setter: setLoginType, setAccountNo, setPassword, setPhone, setCode, setRemember and setMd5Password. The mask read becomes viewModel.maskPassword.

Subscriptions are the second mismatch. The fragment uses the top-level onAsync(viewModel, …), onEach(viewModel, …) and uniqueOnly imports. Other screens in the module, such as MultipleAccountFragment and the new forget-password fragment, already use the receiver form viewModel.onAsync(LoginState::x, uniqueOnly()) and viewModel.onEach. I think that form comes from the MavericksView interface that BaseMviFragment probably implements. I'll switch to it and drop the three imports. That is better than keeping a local adapter around the old API, because the rest of the module already uses one style. The same goes for parsing. The old parseState(it, simple = …, msg = …) becomes it.parseState(onSuccess = …, onFail = …), matching the shared helper's new parameter names. The return@parseState label inside the success lambda still works with the extension form.

There is also a compile snag in accountDialog. Its lazy initializer builds an AccountSelectDialog whose callbacks refer to accountDialog itself. Without a declared type, Kotlin hits a recursive type-inference problem. Declaring it as AccountSelectDialog fixes that without changing the construction.

The ordering in setAccount needs the most care. Setting etPassword to the mask fires the TextWatcher, which calls setPassword with the mask. In the view model that path copies only the password and leaves md5Password alone. Then setMd5Password writes the stored hash. Both go through setState, and Mavericks applies reducers in the order they are queued. So the hash lands after the password update, and the mask never replaces it. When isRemember is false the field is cleared. setPassword("") then hashes the empty string, and setMd5Password right after still writes the stored hash whatever isRemember says, as before. The TextWatchers keep trimming, so "  abc " still reaches the state as "abc".

For the back door, I'll attach a long-click listener to vBackDoor that delegates to onTestUrlConfigLongClick by function reference. That method has to exist in the fragment with a View-to-Boolean signature and open the test URL configuration. I still need to confirm that, and that vBackDoor is present in InitFragmentLoginBinding. I also need to check that the sendCode state field the fragment subscribes to matches the view model's rename from sendCodeResult to sendCode. The view model now reads the database through InitDataBase.getDatabase() and hashes with password.md5(). Those belong to its side and leave the fragment untouched.

A test should pin down four things. First, picking a remembered account leaves state.password equal to the mask and state.md5Password equal to the account's stored hash. Second, a repeated sendCode or login result shows its toast only once. Third, a failed or null login response turns loading off. Fourth, the countdown label still reads "59s重新发送" for 59 and the default text for -1. A further check should confirm that a long press on the back-door view opens the test URL settings.